The signed-in contacts test fixture registers the app's account authenticator with the shadow AccountManager by hand, copying the package, label and icon from the app's authenticator XML. This duplicates configuration the test setup should not own and can drift from the real app. The fixture should sign in and sync without this manual registration.

Right now SignedInContacts sets up a fake server, adds contacts and an optional ClassOfService, signs in, and then registers an AuthenticatorDescription for AppPrefs.ACCOUNT_TYPE on the Robolectric shadow of AccountManager before calling sync(). The comment explains why: the host is meant to know the authenticator's package, label and icon, as declared in res/xml/authenticator.xml. So the fixture restates the app's resources in test code. Probably that registration is no longer needed, either because nothing in the sign-in or sync path reads the authenticator description anymore or because the environment already supplies it. I still need to confirm that with the whole project.

I'm dropping the registration completely rather than moving it into a shared helper, since a helper would keep the same duplication. With it go the now-unused imports of AccountManager, AuthenticatorDescription, AppPrefs and RuntimeEnvironment. Nothing else in this file changes: signIn and sync() stay as they are. Tests that use this fixture, especially any that show account labels or icons in settings, have to keep passing without the manual authenticator. If one fails, that shows which code still depends on it.